The comic metadata mapper reaches into the app-level helper class AppHelpers just to turn a language setting into a Language. That ties the mapping layer to app support code for a lookup that belongs with the Language type. The mapper should resolve languages without depending on AppHelpers, and the genre, title and description it produces should not change.

ComicMetadataMapper calls AppHelpers.findByName(language) in three places. It uses the result's code as the map key for genre names, the title and the description. For genres and the title, an unmatched language gives a null code, which is passed straight to the map lookup before the English and romanized Japanese fallbacks. For the description, str is used as the key in that case. AppHelpers is used for nothing else here, so once these three calls go, the import can go too. The cleanest place for the lookup is the Language enum itself, which already has a Companion holder for lookups by code. I will give Companion a findByName that returns the first value whose code equals the input ignoring case, and null when the input is null or nothing matches. equalsIgnoreCase(null) is false, so the null case needs no special handling.

The behaviour has to stay the same, and the Companion doc comment will say AppHelpers.findByName does the same. I still need to check that claim, mainly on case handling and on null input. I am leaving AppHelpers.findByName in place because other callers probably rely on it. A test should check that a code in a different case still picks the preferred-language title, and that an unknown or null language falls through to the English title and the English description.